SaveAssignmentSubstitutionRequest does not resolve its own schema. Its descriptor and field accessor table come from generic, shared holders in VolunteerSchedulingClass that cannot belong to this one message. As a result, reflection-based operations may describe or access the wrong fields or fail outright. These include descriptor lookups, field accessors, and text or JSON formatting. The message should report its own volunteerscheduling.SaveAssignmentSubstitutionRequest descriptor and accessor table, in line with the other message classes in the schema.

Right now SaveAssignmentSubstitutionRequest returns VolunteerSchedulingClass.descriptor from getDescriptor, from the Builder's getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable methods go through VolunteerSchedulingClass.fieldAccessorTable. A single field named just descriptor can describe only one message type. Whatever it holds, this class probably ends up with another message's descriptor, or none. ensureFieldAccessorsInitialized then builds accessors for SaveAssignmentSubstitutionRequest and its Builder against field names that may not match. That mismatch would surface as reflection errors or mis-serialized output.

The fix is to point every one of these sites at the per-message statics internal_static_volunteerscheduling_SaveAssignmentSubstitutionRequest_descriptor and internal_static_volunteerscheduling_SaveAssignmentSubstitutionRequest_fieldAccessorTable. Other messages such as EventRoleUsageModel, ScheduleGroup, AssigneeModel and Individual get the same treatment, replacing holders with unclear names like G3/H3, w2/x2 and o4/p4. I could instead reach the descriptor by index through getDescriptor().getMessageTypes(). That breaks as soon as the schema order changes, as the ParticipationMetricRange enum index moving from 6 to 5 shows. Named fields avoid that fragility.

I still need to check that VolunteerSchedulingClass declares and initializes both named fields for this message. All five sites must change together, because a Builder left on the old holder would disagree with the message class. A test should assert that getDescriptor().getFullName() equals volunteerscheduling.SaveAssignmentSubstitutionRequest for both message and builder. It should also check that getDescriptorForType matches, and that a populated instance round-trips through reflection-based field access and TextFormat without errors.